On the car detail screen, cancelling the start or end date or time picker leaves the screen in English instead of the app language. Merely opening the start picker also throws away the chosen end date. The "today" time floor applies whenever the picked day number matches today's, even in another month or year. The working-hours list drops days when there is a gap after the first day, so Sunday, Tuesday and Wednesday do not show as "Sunday, Tuesday-Wednesday". The map view is also never paused or destroyed when the screen goes away. All of this should behave correctly.

The date pickers are opened after switching resources to English with UpdateResources(new Locale("en")). Only the time-set callback switches back to Global.app_language. If the user backs out of the DatePickerDialog or of the RangeTimePickerDialog, nothing restores the language, so the rest of the screen stays in English. I want one DialogInterface.OnCancelListener held as a field that calls UpdateResources(new Locale(Global.app_language)). I attach it to both date dialogs and both time dialogs. A shared field is simpler than four anonymous listeners, and it mirrors what the time callback already does.

The start-date click handler sets Global.end_date_time to Calendar.getInstance() as soon as the picker opens. The comment says SetTimes later sets the real end from the new start, but on cancel that never happens, and the end date is left at "now". I move the reset into the time callback, next to where start_date_time is formatted and no_of_hours_to_add is zeroed. That way it happens only when a new start is actually committed, and a cancelled picker keeps the end date it had.

The is_current_day check decides whether the time picker floors the hour. For the start picker it compares only Global.selected_day_of_month with old_day_minimum. For the end picker it compares only with day_of_month from minCal. The same day number in a later month therefore counts as "today" and wrongly blocks earlier hours. I add comparisons of selected_month and selected_year against calendar and minCal respectively. Those fields are already there alongside the day. I should still check that the date listener sets them before the time dialog is built, because otherwise the new condition reads stale values.

ParseWorkingHours joins days that share the same hours. previous_match starts from Global.start_index and is not updated on the first item. In the non-matching branch the code assigns previous_match and then tests previous_match != day_id again, which can never be true, so when temp_name is empty nothing is appended and a day is lost. When temp_name is not empty it always writes "-"+temp_name, even if the run was just one day. I seed previous_match from the first item's day_id. When a gap is found, I decide by whether day_name already ends with temp_name. Temp_name probably holds the last day of the current run, so if day_name already ends with it the run was one day and I append only ", " plus the new name; otherwise I close the range with "-" and temp_name first. With an empty temp_name, endsWith is true, which gives the single-day form. That seems right, but I need to confirm how temp_name is maintained in the matching branch.

For the map, onCreate and onResume are forwarded by hand in the delayed runnable, but besides super.onDestroyView and Global.ReleaseMemoryOnDestory, onDestroyView only calls removeMapFragment, and its body is empty. I add mMapView.onPause() and onDestroy() there and update the comment near the runnable. FullMapFragment needs the same pairing, and also stopping its location listener. If onDestroyView could run before the runnable initialises mMapView, this could hit a null, so I should check the ordering.

A test should pin down several things. After cancelling a picker with the app language set to Arabic, the resources return to the app language and the end date is unchanged. Picking the same day number in another month or year does not floor the time. And ParseWorkingHours gives "Sunday, Tuesday-Wednesday", "Sunday, Tuesday, Thursday" and "Sunday-Monday, Wednesday" for those day subsets.